Several activities and adapters declare local variables that are used only once, or never used at all. In the camera retake path, a `File` local exists only to call `delete()` on it. This is noise that static analysis flags. I want these cleaned up so behaviour stays the same and the code reads more directly.

In CameraPreview's retake branch, the code looks up the old image name from `detail.getImages()`. It assigns `getFileStreamPath(oldImage)` to a local `dd`, calls `dd.delete()`, and then replaces the entry with `mPreview.filename`. The local serves no purpose beyond that one call, and it is the only use of `java.io.File` in the file. I can chain the delete directly on `getFileStreamPath(oldImage)` and drop the now-unused import. The return value of `delete()` is already ignored, so a failed delete behaves exactly as before. No logging or error handling changes.

The same tidy-up applies elsewhere. DetailAudioRecorder has a throwaway `File` local, ReportEndlessAdapter has a `ReportAdapter` local, and SetLocation has a `getPhoenixLocationData` local plus an unused `AppOrderApplication` in onResume. In CameraPreview I still need to confirm that nothing else depends on the `File` import. Since behaviour doesn't change, a retake test should still show that the old file is gone and the new filename and orientation sit at the adjusted position.